If the object-type query fails while ObjectTypeInfo is being initialized, the error is silently swallowed. The database lookup tables stay empty and getObjectType quietly returns null for every id. The failure should surface immediately and carry its cause, not show up later as mysterious nulls.

Right now the class setup calls QueryExec.getObjectTypes(ctx) inside a try block whose catch does nothing. When the query throws, res stays null and the `if (res != null)` block is skipped. The three lookup tables built from the database therefore stay empty, and every field keeps its initial value. Callers of getObjectType then get null with no sign that loading failed. Both the comment above the try block and the javadoc on getObjectType describe this as intended behaviour.

I'll make the catch rethrow the exception wrapped in a RuntimeException with the message "Failed to load object types", keeping the original as the cause. Class loading aborts loudly instead of continuing in a half-initialized state. I could log and continue, but that would leave the same empty tables. Since this probably runs during static initialization, the caller will likely see an ExceptionInInitializerError and later uses of the class may fail too. That still needs a look wherever callers might expect to survive a database outage.

A null return from the query still skips the population step without an error, so that path is unchanged. Both comments need updating: getObjectType still returns null for ids that were not matched, but no longer because the query failed. A test should make getObjectTypes throw and assert that using the class fails with the original exception as the cause.